The data-binding classes still refer to the old click-callback helper in the `callback` package and to bean classes under the old `ziwei` package. Those locations are being retired, so these bindings need to point at the relocated click listener and the `elrevan` bean package. The goal is for the project to keep compiling and for click routing to work as it does today.

Today ZwMasterSuggestBindingImpl implements ClickCallbackImpl.ClickCallback and creates its single click listener as a ClickCallbackImpl built from `this` and source id 1. It also imports ZwPPALLPersonInfo from the `ziwei` bean package. The helper now lives as IndexedClickListener in `ui.click`, and the bean moves to the `elrevan` package. I only need to swap the two imports, the implemented interface and the constructor call. I keep the nested ClickCallback interface name and the id 1 as they are, so `_internalCallbackOnClick` probably still receives the same source id. I'm not adding an adapter or alias in the old package, because every binding is being moved over together.

The sibling bindings get the same edit: VipCenter, MineOldGift, LifeChart, YearChart and the life-analysis detail binding. MineOldGift also switches its drawable lookups to AppCompatResources. Its ids are set out of field-name order, so each id has to match its case exactly. There may be other files that still reference the old package, and I need to check for those. There is no behaviour to pin down beyond a build, plus a smoke test that the pay prompt click in this layout still reaches the view model's handler with id 1.